When a page request on the integral store money screen gets no reply, the loading dialog never closes and the screen stays stuck. That page is also skipped on the next load. A failed fetch should end the loading state and allow a retry of the same page.

Right now the fetch runnable posts with cup set to mPageIndex and then increments mPageIndex no matter what came back. On a blank response it shows the "查询失败" toast, but it sends a message whose what is still 0. The handler's switch has no case for that, so it falls through to default. Going by the existing comment, the handler ignores that message. So mProgressDialog is probably never dismissed, and mFinish is never set back to true. Since mFinish probably gates further fetches, the user can't load again. Even if they could, the page that failed has already been passed over.

I'll move the increment inside the success branch so a failure leaves mPageIndex where it was. The blank case will send a distinct message code, 56. Its handler case dismisses the dialog and sets mFinish to true. I prefer a new code over reusing 55, because 55 parses msg.obj as a reply. The toast stays as it is. A test should check that after a blank response the next request sends the same cup, the dialog is closed, and another fetch is allowed.